The accessor for the logged-in user's id is called `getUserId_2()`. That name does not say whose id it returns, so ownership and "no chatting with yourself" checks are hard to read. Callers should read the id through a clearly named accessor, `getLoginUserId()`, with no change in behaviour.

In ContactSortDetailActivity, the user id is read twice through `BaseApplication.getInstance().getUserId_2()` and parsed with `Long.parseLong`. The first read decides whether `tvOperate` is VISIBLE or INVISIBLE by comparing it with the `userId` extra. The second read guards `onClicked` before it opens ContactSortNameEditActivity. The suffix "_2" says nothing about whose id this is. The local in `onClicked` copies that name as `userId_2`, which sits confusingly next to the field `userId`. I'm renaming the call to `getLoginUserId()` and the local to `loginUserId` so the owner check reads plainly.

This is a pure rename. The parse, the comparison and the NumberFormatException risk stay as they are. Every other caller has to move to the new name as well: ManagerUtil, CommentActivity, ContactSortNameEditActivity, the chat screens and the detail activities that refuse a chat with oneself. BaseApplication has to expose the renamed accessor, and any remaining callers elsewhere still need a look. A test should pin down that `tvOperate` is visible only when the `userId` extra equals the logged-in id, and that a click by a non-owner does nothing.